The analytics helper in the util package has a name that no longer matches what it is. Every caller needs to refer to it by its new name, EventReporter, and this includes the politics/login prompt dialog. Until every reference is updated, the project won't compile and the dialog's show, cancel and open-login events stop being reported. Reporting behaviour and event arguments should stay exactly as they are now.

PoliticsDialog calls the reporting helper in three places. When the user cancels, it calls noOpHookG(1,2). After it starts AccountLoginActivity, it calls noOpHookG(1,1). At the end of show(), once the window is centered, it calls noOpHookH(1). All three calls, plus the import, still point to AnalyticsReporter. Because the helper class is being renamed to EventReporter, this file has to follow. I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or a deprecated alias, because every other caller (LoginPromptDialog2, ReminderReceiver, UpsellDialog, PermissionUtil and others) is being moved in the same sweep. A leftover alias would just keep two names alive.

The one thing I have to be careful about is keeping the arguments unchanged. This dialog reports with first argument 1, and LoginPromptDialog2 uses 2. Swapping those by accident would mix up the two dialogs' events. The ordering stays the same too: dismiss() still runs first, and the login report still fires only after startActivity. I'll build the project to confirm no AnalyticsReporter references remain. A simple check would confirm that tapping cancel and tapping open-login still produce the (1,2) and (1,1) events.